If an animated month change in the month view is interrupted, either by touching the calendar or by jumping straight to a month without animation, the view can stop reporting later month changes. Every month the user lands on afterwards should be reported reliably.

The view has a `suppressCallback` flag that is probably set while a programmatic, animated month transition runs, so the intermediate scroll does not fire month-change notifications. It is probably cleared only when that animation finishes normally. Two paths stop the animation early. `onDown` calls `scroller.forceFinished(true)` so the grid follows the finger, and `setMonthWithoutAnimation` calls `scroller.abortAnimation()`. Neither clears the flag, so it stays set and silently swallows callbacks for the user's next swipe or jump.

I will reset `suppressCallback` to false at both abort points, right next to the scroller stop. That keeps the reset tied to the place where the animation's life actually ends. Doing it only inside the scroll-finish handling would not work, because that handling never runs for a cancelled animation. I still need to check for any other place that stops the scroller.

A test should start an animated month change and cancel it, once with a touch and once with a direct month set. It should then confirm that the next month change still notifies the listener.